The shared settings object is named soundSettings, yet it holds the face's colours and the vibration flag as well as sound options. The service's soundEnabled flag has nothing to do with sound: it only blinks the colon while the timer is paused. These misleading names make the code hard to follow. They should say what each one really holds.

Today ApplicationMy.soundSettings is a ColorSettings instance. Main uses it as the timer view's palette, TickRunnable reads tickingSoundEnabled and vibrationEnabled from it, and PreferenceChangeListener writes all three toggles to it. Separately, ServiceMy.soundEnabled is toggled on every paused tick in TickRunnable, and ViewTimer uses it to swap the colon for a space. Having a static called soundEnabled next to settings.soundEnabled invites confusion. Someone could easily read the blink flag as the mute switch. So I'm renaming the shared object to settings and the service flag to colonHidden. I'm not restructuring anything, because the behaviour is correct and only the names mislead.

This is a pure rename, so every reference has to move together. That covers playSound and onCreate in the application class, Main, TickRunnable, PreferenceChangeListener, ServiceMy, ViewTimer and the comments that explain them. AppTestBase's reset, SettingsTest and TimerTest need the same update. The existing paused-tick test should then assert ServiceMy.colonHidden, and the vibration test should reload prefs through ApplicationMy.settings. Once these compile and pass, they confirm that behaviour is unchanged.